The media picker has no test that its grid cells hide the remove badge. The picker never deletes anything, so a visible remove control there would mislead users. The picker test should check that a bound cell hides the badge before it opens the mirror screen.

The picker test builds a view holder through the adapter's onCreateViewHolder, binds position 0, clicks the frame and expects MirrorActivity to start. Nothing checks the cell's secondImage, which appears to be the remove badge shared with other screens that can delete. If the adapter's bind logic ever showed that badge in picker mode, this test would still pass. I am adding one assertion right after onBindViewHolder that secondImage is View.GONE, and importing android.view.View for the constant.

I check right after binding, not after the click, because the click launches another activity. Checking for GONE instead of "not VISIBLE" pins the exact state and rules out INVISIBLE, which would still take up space in the layout. Other test files are getting similar assertions, one of them for a minimum height that NativeAdManager is only now being given, so this fits with them. If the assertion fails, the adapter's bind code probably needs a look for how it chooses the badge's visibility in picker mode.